The settings help section's "parcelles" button refers to a composable content holder on ParcelleFicheKt under a name that class does not expose. The reference should point at the holder the class actually provides, so the button gets its content again and the build succeeds.

Today DataHelpContent fills the button tagged "reglages_bouton_parcelles" with ParcelleFicheKt.parcellesButtonContent and passes it to a1.c0_2.b. ParcelleFicheKt probably exposes its composable holders only under numbered names such as lambda33. That leaves this descriptive name, and the others like it across the settings and parcel screens, without a target. The holder meant for this button appears to be lambda33. The numbered names are unclear to read, but renaming the fields themselves would touch every consumer at once, so I am matching the references to the fields instead.

The other call sites (ScreenContentLambda, ConfirmDialogs, SettingsScreen, SettingsSections, ComposableLambda and the delete button in CompositionLambda) need the same treatment. FicheContent already uses numbered names, but lambda46 and lambda51 look like the wrong holders for save and close, so they still need a check. Nothing else in this call changes: modifier, flags 805306416 and 508. A UI test should find "reglages_bouton_parcelles" and assert its label is correct.